In the person card grid adapter, the row index parameter is named `position1`, both in the adapter's `onBindViewHolder` and in the item holder's `bindView`. The name is unclear and reads like a leftover or a second position, which makes the row-to-card arithmetic harder to follow. That arithmetic covers the three-cards-per-row slicing, the last-row spacer check, and the absolute index handed to the card dialog. The parameter should carry a plain, conventional name, and behaviour should stay exactly as it is. Similar unclear names are being cleaned up in neighbouring classes at the same time.

The adapter turns a row position into a slice of `mAdapterData`. The variable `count` is the row index times 3. It adds three, two or one cards depending on how many remain after that index. Then it passes the list and the row index to `ItemViewHolder.bindView`. There, the same index decides whether `mListBottom` becomes visible: that happens when it equals `mAdapter.getItemCount() - 1`. A click handler also uses it to compute the dialog's start card as the row index times 3 plus `index`. All three uses go through a parameter called `position1`. A reader reasonably wonders whether there is some other `position` it differs from, and there isn't.

I'm renaming it to `position` in both signatures and at every use: the multiplication into `count`, the `bindView` call, the last-row comparison, and the `CardDialog` constructor argument. The value is captured by the click listener inside `bindView`, so the parameter must stay `final`. The rename keeps that modifier. I considered a more descriptive name like `rowIndex`. But `onBindViewHolder`'s second parameter is conventionally `position`, and the existing comments already speak of "row n" and "row * 3 + slot". `position` matches the override and reads fine alongside those comments.

Before settling on `position`, I need to check that nothing in scope is already called `position`. Examples would be a field on the adapter or holder, or a local in the click handler, which the new name would shadow or collide with. This is worth checking because the anonymous listener refers to it. Beyond that, behaviour is unchanged. The same cleanup fits elsewhere: the one-click token callbacks take a `str` that is really the phone number, and the rank fragment's `position1` there actually counts tags that fit under the length limit. There is no new behaviour to test. A quick check that a seven-card list still binds three rows, shows the spacer only on the last, and opens the dialog at the right absolute card is enough.